When an object data source pushes its data, every row that reaches the listener appears to be the same record object, overwritten with whatever the last provider element filled in. Listeners that keep the records they receive end up holding duplicates of the final row. Each element from the data provider should produce its own independent record.

The generated pushTo script fetches one record with this.getRecord() and binds VARNAME_DATA to its data array once, before the loop. Then, for each element from dataProvider.getData(), it assigns VARNAME_OBJCLASS, runs the schema's data JS to fill the fields, and calls dl.processRecord(rec). Because rec never changes, every processRecord call probably gets the same instance. Any listener that stores the reference instead of copying it sees every row collapse into the last one.

The fix is to create the record inside the while loop with this.newRecordInstance(), and rebind VARNAME_DATA to rec.getData() right after it, before the sm.getDataJS() code writes into the data. I prefer this to copying the record after it is filled, because it leaves the schema JS unchanged and simply gives it a fresh target each iteration. I should check that newRecordInstance exists on the data source and returns a record sized to the schema. A test should push two or more provider elements into a listener that keeps the records, then confirm the instances are distinct and each holds its own values. An empty provider should still produce only the start event and no records.